The common menu demo no longer builds against the updated menu library. The node model's constructor arguments, the popup controller, the event helper and the page request types have all changed. The menu definitions in the use case, the view model and the activity still use the old names and signatures. The demo needs to compile and behave as before on the new API: the same status, sort, scope and filter trees with the same default selections, and the same fixed page result. Page requests must also accept contexts that hold null values.

The use case builds every menu tree by hand. It does this with named arguments on NodeModel: name, type, params, spanCount, children, plus the flags isSelect and isTask. The status menu marks the first group and its first child as selected. The second group preselects its first child. The sort menu marks the service-inspect group and its ascending child as selected. The filter menu preselects "我的店铺" and "今天". The sort root is built through NodeModelFactory.create with menuStyle = "menu_one". loadPageModel takes a HashMap<String, Any> and returns a flowOf a ResponseResult with code 0 and message "success", wrapping buildPageModel(), and it ignores the context.

The library now names the node's fields title, nodeType and nodeContext, and the selection flag is selected. Every named call in this file breaks as a result. The fix is a mechanical rename that keeps each value as it is: the same strings, the same type codes (103, 104, 100, 202, 0, 268431362), the same spanCount values and the same NodeParams contents. That way each tree keeps its shape and its defaults. I am keeping named arguments rather than switching to positional ones. Named arguments keep long literals readable, and they fail loudly if the model changes again.

Two arguments have no counterpart. isTask is only set on the status tree. The new model probably has no equivalent, so I drop it. I still need to check whether anything downstream branched on it. menuStyle also goes from the factory call, so the sort root now gets whatever style the factory uses by default. The comment above that call still says the style is set only on the sort root. That comment needs a look, and if the style matters visually, the new library's way of expressing it does too.

createSortNode still calls NodeModel positionally, as (name, 103, null, 2, listOf(...)). Its inner nodes move to the new names. Its positional call only keeps working if the new constructor lists title, nodeType, nodeContext, spanCount and children in that order, and accepts a null context. I have to confirm that order, because a mismatch could compile and quietly swap fields. The other edge cases are small. The "至" separator node has no context. The date range node builds its context from NodeParams.createKeyParams. The filter groups use arrayListOf in one place and listOf in the others, and both should still satisfy the children type.

loadPageModel widens to HashMap<String, Any?>. The view model's requestPage now takes that type and forwards it straight through, so the two signatures must match. Elsewhere, the view model moves to the new sticky event on the data provider's context and to setRootNodeModel for the sort menu. It also switches to the popupView setters, setResultListener and addConfirmButton. The sort popup now sets a plain height where it used to set a max height, which is worth checking on screen. Response access changes from dataOrNull to data. The activity reads classifyResults and filterResults as properties, and the generated binding reads getDateMenu, getCheckedLiveData and getTitleLiveData.

A test should build each menu and assert its titles, node types, span counts and contexts. It should check the selected flags at each preselected position: both status defaults, the ascending child of the service-inspect group, "我的店铺" and "今天". It should assert that createSortNode produces a 103 group holding DESC and ASC children merged with the field type. It should also confirm that loadPageModel accepts a context containing a null value and emits a single result with code 0 and message "success".